Several activities set up banner and interstitial ads using awkward local names. A lone `adRequest1` implies a second request that never exists, the interstitial request is spelled `interstialrequest`, and the list click handler names its Intent `data` while also passing a "data" extra. These names should read clearly and consistently across screens. App behaviour must not change.

In QuizActivity the banner is loaded with a request called `adRequest1`. The "1" suggests a sibling request, but there is none. The interstitial is loaded twice with `interstialrequest`: once at setup and again inside `onAdClosed` so the ad is ready for the next checkpoint. That name misspells "interstitial" and ignores camel case. I will rename these to `adRequest` and `interstitialRequest`. Both occurrences of the interstitial request need the new name. The one in the listener is a separate local in its own scope, so it does not clash with the outer variable either way. The listener logic, the ad unit strings and the `MobileAds.initialize` call all stay as they are.

The same `adRequest1` pattern appears in the banner setup of GvListData, BtnDetailed and BtnListView, so I will rename it in all of them for consistency. In BtnListView the Intent also moves from `data` to `intent`, so it is no longer confused with the "data" extra key. These are local names only, so a clean compile is the real check. Existing behaviour tests, if any, should pass unchanged. That includes the interstitial reloading after it is closed.